The card repository no longer lines up with the card storage contract. It still calls storage methods such as getCachedCard, getCard, loadCard, saveCard, updateCache, removeMemoryCard and removeAllCards. The storage interface and its implementation now use names that say which tier they touch: memory, disk, or both. The repository should work against that contract again, with each call going to the same tier and doing the same thing as before. This matters because the repository is the main consumer of the storage layer. Vague names there make it easy to read from or write to the wrong cache level.

The repository goes through cardStorage for every lookup and write. It checks a cached card against a URI's info. It checks a stored card the same way. It loads a card for preload, compares a freshly fetched card with the local one before persisting it, and refreshes the in-memory copy. It also evicts memory entries when cards are cleared, and wipes everything on removeAllCard. All of these calls use the older, tier-neutral method names. Meanwhile the storage contract has settled on getFromMemory, getFromDisk, getValidCard, putToMemory, saveToDisk, evictFromMemory and clearAll, and the storage implementation already provides those.

So the fix is to map each call to its tier-explicit counterpart by what it actually does, not by how the old name sounds. The "cached" lookup in the first match check is the memory read, so it becomes getFromMemory. The plain getCard calls, in the second match check, in the local lookup before a server request, and in the comparison after a fetch, read persisted data, so they become getFromDisk. loadCard in preload is the combined lookup, which becomes getValidCard. The implementation checks memory, then disk, and promotes a disk hit into memory. saveCard becomes saveToDisk and updateCache becomes putToMemory. Both removeMemoryCard call sites become evictFromMemory, and removeAllCards becomes clearAll, which clears memory and deletes all disk cards. I am keeping the logic around these calls as it is rather than merging the separate memory and disk checks into getValidCard. The two match methods exist to answer different questions, and collapsing them would change their results.

Some edge cases need care. evictFromMemory parses its argument as a card URI and drops the memory entry only when isCardMatch accepts it. The public removeMemoryCard(String uri) already passes a URI, which fits. The onCardsCleared listener, though, passes card ids, and I should check whether parsing a bare id gives a usable card there. That behaviour carries over unchanged, but it deserves a look. hasCache consults memory only, so the putToMemory refresh after a fetch still happens only when the card is already in memory. The disk write still happens only when the local content is empty or the local platform version is less than or equal to the fetched one.

Other consumers of the renamed interface methods probably need the same treatment, and I should search the project for the old names. The Javadoc on some interface methods, such as the one now on clearAll, still describes the older meaning and may be worth updating.

Tests should pin down tier routing. The memory match check must not fall back to disk, and the disk match check must ignore memory. Preload must return a disk hit and leave it in memory afterwards. A fetched card must be saved to disk only under the version condition above, and pushed to memory only when hasCache is true. removeAllCard must leave both tiers empty.